When the individual option is selected in the telematic-submission file selection dialog, the active record of the descendants data set ("DESCENDIENTESRENTAS") can end up moved by the validation checks. Later code then reads the wrong descendant. The active descendant should be the same after the dialog's checks as before them.

In the individual branch, when tipo is 2, the code runs checks on the declarant, the spouse and probably the descendants, to decide who may be chosen and whether compensatoria is offered. Those checks seem to walk the "DESCENDIENTESRENTAS" collection through the engine returned by Aplicacion.getMotor(). That leaves the engine's active key on whatever record was visited last. The radio-button checks after that block, and any code outside the dialog, then see a different current descendant than the user had before.

I will keep the state local. On entering the individual branch I read the current key with obtenerClaveActiva("DESCENDIENTESRENTAS"). After the checks, and before the declarant/spouse radio-button checks, I restore it with move. I do not rewrite each check to avoid moving the cursor, because that is more invasive. A test should select individual with several descendants and assert the active descendant key is unchanged afterwards. It should also check that non-tipo-2 paths are unaffected. I still need to look at how move behaves when the saved key is empty or invalid.